The comment above the truncateComments setter lookup in the archived IP root range deserializer says the reflective name uses a lowercase "t". The string in the code is "setTruncateComments", with an uppercase T. The comment should match the code so readers aren't misled about what reflection will find.

Right now the comment says the lookup is for "setTruncateComments with a lowercase t, not setTruncateComments". That sentence contradicts itself, and it also disagrees with the string actually passed to TRANSPORT.getMethod, which has an uppercase T. The rest of the comment is accurate: getMethod needs an exact public method taking Boolean, and on failure the catch only logs a warning, so truncateComments keeps its type entry but gets no mutator. I'll drop the lowercase claim and keep that explanation.

I'm leaving the code itself alone, because the lookup string is already the conventional camel-case setter name. Renaming it to match the comment would probably break the lookup. The same stale "lowercase t" wording shows up in the sibling deserializers for cable, cloud, work order, customer and audit trail, so those comments need the same correction. There's no behavior to test, though a check that truncateComments has a registered mutator would cover the claim.